The Robolectric test harness in StartTest does not model two Android behaviours that the in-call flow in ChatTest needs. First, starting an activity declared singleTop while that same activity is already on top pushes a second copy, when it should deliver the intent to the existing one. Second, results are routed to a tab inside an ActivityGroup just because the request carried a resultWho, even if the activity now underneath is a different host. The harness should follow real behaviour in both cases, so that tests can drive the in-call screen and hang up through its button.

The harness keeps its own activity stack of ActivityControllers. For every intent the app starts that resolves to one of its own activities, it resolves the target through the package manager, pauses and stops the current top, and builds a fresh controller. It never looks at launchMode, so an activity declared singleTop that re-launches itself, or that is re-launched while it is on top, ends up stacked twice. The ChatTest call flow now waits for InCallActivity2 to be on top, clicks its hangup button, and expects the picker to return to top. Duplicate entries would break that. The fix is to check for LAUNCH_SINGLE_TOP and compare the top activity's class name with the resolved activityInfo.name. When they match, I call newIntent on the top controller and skip building a new one. The intent still counts as consumed, so I continue the loop. I use top() for the class check and stack.get(stack.size() - 1) for the controller. Both refer to the same element, as long as top() reads the end of the stack, which is worth confirming.

The second problem is in result delivery. The IActivityTaskManager proxy records resultWho (args[6]) for each started intent that carries one. When the started activity finishes, the harness casts the activity underneath to ActivityGroup and looks up the tab by that id. That is wrong when the requester is not the activity now underneath, and the cast can fail. I want to record resultTo (args[5]) as well, which is the token of the tab host that asked. Then I route to the embedded tab only when that token is the same object as the under activity's mToken. Otherwise I fall back to the under activity itself.

I store the pair as an Object[] in askedBy. A small record class would be tidier, but the map is private and used in only two places. I compare tokens by identity, since they are binder objects. Reading mToken needs ReflectionHelpers because the field is not exposed publicly. A null entry still means a plain, non-tab request, as before.

Tests should cover two things. A singleTop activity started onto itself must keep the stack depth unchanged and must receive onNewIntent. A result from an intent that carried a resultWho must reach the under activity directly when that activity's token differs from the recorded one. The ChatTest hangup-through-UI path exercises both.